The two `execute` overloads on `ProcessInterceptor` give the generic `O` argument different, misleading names: `processor` in one and `flow` in the other. Both are documented as "the object the callback runs against". Give it one neutral name in both signatures and their javadoc, so implementers aren't misled about what gets passed.

Right now the interface names the `O` parameter `processor` in the `MessageProcessor`/`MuleEvent` overload and `flow` in the `Filter`/`MuleMessage` overload. Both names suggest a specific kind of object, yet `O` is fully generic. The javadoc already says "The object the callback runs against" for both, so the names disagree with the docs and with each other. Calling it `processor` is especially confusing because the same method already takes a separate `MessageProcessor messageProcessor` argument.

I'll rename both to `object` and update the matching `@param` tags, so the javadoc still matches the signature. This is source-compatible: parameter names in an interface don't bind implementers or callers. So nothing else has to change, though implementations probably still use the old names and could be aligned later for readability. There is no behaviour to test; compiling is the check.